The class that shows server and failure messages to the user, ToastUtils2 in the views package, has a name that reads as a stateless helper. Callers should reach it under a name that says it is a dialog-style message view. The message text and when it appears stay the same.

Right now LikesCallback handles an unsuccessful reply in three steps. It passes t.message to ToastUtils2.showCurrentMessage, moves the fragment back one page with prevLikesPage, and stops the likes refresh spinner. Many other callers use the same static showCurrentMessage entry point: WorksCallback, FavoritesCallback, FolderCallback, UserInfoCallback, BrewDataItemClickListener, the account-delete and brew-detail callbacks, a BLE write-failure handler, and JsonResponseParser, which uses it for the token-expiry tip. The only thing I want to change is the class name. The behaviour stays as it is, so I am renaming the class to ToastDialog2 rather than adding a new wrapper or keeping an alias that would leave two names around.

Since this is a rename, every import and every call site has to move together, in both Kotlin and Java. Anything still pointing at the old name will fail to compile. That includes ToastColloctDialog$2, and I still need to check how it imports the class. In LikesCallback the page step-back and the refresh reset around the call stay unchanged. A successful compile plus a quick check that a failed likes load still shows the server message are enough to cover it.